The giant ghost arm and several other "giant" renderers (giant rats, thorn giant, giant laser, giant tornado, black fire burst) draw their models at a fixed enlarged size. The models already carry their intended size, so they look too big. They should render at their natural model size.

Right now GiantGhostArmRenderer overrides scale and calls poseStack.scale(2f, 2f, 2f), so ModelArm is drawn at double size on top of whatever dimensions the model layer already has. The class comment says so too ("drawn at 2x size"). The same pattern appears in the other giant renderers: most use 2x, and GiantTornadoRenderer uses 3x. The enlargement probably stacks with sizing that is already baked into the models, and that is why these mobs look oversized. Tuning the factor down isn't the fix. I'll drop the scale override entirely so MobRenderer's default applies, and remove the now-unused PoseStack import. I'll leave the 0f shadow radius alone.

The class Javadoc needs to lose the "drawn at 2x size" sentence. I'll make the same edit in each sibling renderer, including BlackFireBurstRenderer, whose render layers stay untouched. A visual check should confirm that each entity's rendered size now roughly lines up with its hitbox. It should also confirm that the texture layers still sit correctly without the extra scale.